The portrait-portal orientation helper on PortalType is called toPitch, even though the value it returns is applied as the yaw of the exit location. The misleading name invites misuse. It should be renamed so its name, its documentation and its callers all say yaw.

In the PlayerMoveEvent handler, a portal whose code starts with "P" rotates the target through target.setYaw(linked.getType().toPitch()). The handler's Javadoc and the PortalType method share that name. The values come from a private Pitch enum: NORTH 0, EAST -90, SOUTH 180, WEST 90. These are horizontal facings, so they are really yaws. Pitch stays 0 for portrait portals and is only set to 90 for landscape codes ending in "T". Nothing about the behaviour is wrong. The naming is simply backwards, and a future caller could reasonably feed this value into setPitch.

I am renaming rather than wrapping, because a deprecated toPitch alias would keep the confusion alive. toPitch becomes toYaw, the inner enum becomes Yaw, and its field and getter become yaw and getYaw. I also fix the Javadoc wording in both classes. The note that LANDSCAPE_* and NOT_VALID still throw IllegalArgumentException from valueOf stays. The RulesTest assertions move to toYaw with the same four expected values, pinning down that the rename changes no numbers. Any other callers of toPitch across the project still need a search.